VideoPlayActivity cannot be built or run against the standard AndroidX libraries. Its play toggle, its speed popup and its view models all go through types whose names are unclear (g_2, n0, y), and the popup is set up by writing fields such as f, t, F and v_2 directly. That makes the video screen hard to read and hard to run under tests. The screen should keep its current behaviour, including the speed menu's width, anchor, transparent background, item selection and dismiss handling. It should do so using public AndroidX types and methods only.

Right now VideoPlayActivity imports d.b.p.g_2, d.b.p.n0 and d.m.y. togglePlayCB is typed as g_2 and speedPopup as n0. initViews builds each of its five view models with new y(this).a(SomeViewModel.class). The speed popup setup is the fragile part. The width goes into a bare field f, the anchor into t, and the item listener into v_2. The background and dismiss listener are set on an inner object F, and the popup is shown with a(). It is unclear what those members are, so nobody can tell from reading it whether the setup is right. Nothing outside this exact set of types can satisfy it.

The way forward is to say what the code plainly means, in public API. togglePlayCB becomes AppCompatCheckBox. The view model lookups become new ViewModelProvider(this).get(...), which keeps the same five classes: DownloadViewModel, WatermarkViewModel, LessonKeyViewModel, LessonRepository and LessonSettingsViewModel. speedPopup becomes ListPopupWindow. Its setup becomes setWidth, setHeight(WRAP_CONTENT), setAdapter(speedAdapter), setAnchorView(speedCB), setModal(true), setBackgroundDrawable with the transparent ColorDrawable, setOnItemClickListener and setOnDismissListener. The call that opens the menu becomes show(). I could keep the existing types and just add comments, but that still ties the screen to members nobody can look up. ListPopupWindow exposes background and dismiss handling on the popup itself, so there is no reason to reach into an inner window.

A few things depend on code elsewhere that I still need to check. SpeedSelectListener now goes to setOnItemClickListener, so it has to be an AdapterView.OnItemClickListener. PopupDismissListener has to be a PopupWindow.OnDismissListener. If either one implements some other interface today, it needs adjusting. The layout that inflates the play toggle must produce something assignable to AppCompatCheckBox. The width calculation still reads resources through w.d_4 from d.v.w. I leave that as it is for now, since it is not part of this cleanup.

Two names also get clearer. resumePlayback(VideoPlayActivity) only calls vpa.play(), so I rename it to startPlaybackFor. Every caller, probably a listener or runnable elsewhere, has to be updated to the new name. isSlide is set to false and, as far as I can tell, never changes meaning anywhere. I rename it to unusedFlag so readers stop looking for slide logic behind it. Before renaming I need to search the project for reads of isSlide, because a reference elsewhere would break the build.

On edge cases, the popup is created only once, while speedPopup is null, and that stays so. Repeated taps on speedCB reuse one configured window. Setting the background before showing matters, because ListPopupWindow applies it when the window is built. Modal mode stays on, so touches outside close the menu and the dismiss listener still runs. The log line after show() still reports speedCB.isChecked(), and it should read correctly once the popup is actually visible.

A test should open VideoPlayActivity through Robolectric the way the lesson list opens it, with a stored lesson and its file. It should pin down several things. The activity gets through initViews, so all five view models resolve through ViewModelProvider. Tapping the speed control shows a ListPopupWindow anchored on speedCB. Choosing an item reaches selectSpeed. Dismissing the popup runs the dismiss listener. It would also be worth checking that playback starts through startPlaybackFor rather than a leftover caller of the old name.